The collage editor wires every photo slot in every template to its own click-handler class, each named after a template and slot, such as FourPhoto0Image1Click or FivePhoto0Image5Click. Many of these are near-duplicates of one another, so the set is large, hard to read and easy to let drift. We want the repeated click behaviours gathered into a small number of shared handlers, with each slot choosing its variant by an argument. Tapping any slot in any template must still do exactly what it does today. The 3D frame editor is getting the same treatment.

Today, in the four-photo branch, each case gives its four slots their own listener: case 0 uses FourPhoto0Image1Click through FourPhoto0Image4Click, case 1 uses the FourPhoto1 set, and so on. The same pattern repeats in the five-photo branch (FivePhoto0Image5Click) and in the two-image touchImageView cases near the end. Each one takes the activity and a small integer. Some are already reused across templates: case 5 uses FourPhoto0Image4Click for its first slot, and case 12 uses FourPhoto1Image4Click. That suggests the per-slot classes were never really tied to one slot, and that a given behaviour appears under several names.

My plan is to route these slots to shared listener classes. Each class holds one family of click behaviour, and its integer argument picks the exact variant, the way an index into a switch would. I am not changing the wiring, meaning which slot gets a listener and when. Only the object passed to setOnClickListener changes. The integer in the new calls will often differ from the old one, as when FourPhoto0Image1Click(this, 0) becomes a shared listener built with 1. That is because the number now probably selects the variant inside the shared class rather than carrying the old meaning. I need to match each slot to the variant that reproduces its old behaviour, not copy the old argument across.

I could write one giant listener that switches on template and slot together. I'm not doing that because it would just move the sprawl into a single file. Grouping by what the handlers actually do gives a handful of readable classes. I'm also not folding the listeners into the activity's own onClick, because the drag listeners sit right next to them as separate objects and mixing the two styles in one block would be confusing.

This pass is partial on purpose. Several slots keep their old handlers for now: FourPhoto3Image3Click, the FourPhoto4 and FourPhoto5 handlers on slots 3 and 4, most of case 6, the FivePhoto0 handlers other than slot 5, and the second touchImageView in the two-image cases. So the old classes can't be deleted yet. Before removing any of them I still need to check which ones are referenced anywhere else in the project. The new shared listener classes have to exist and be imported alongside the old imports.

The main risk is a mismatched variant index. Slots whose old handlers looked alike can differ in small ways, probably in which slot they target or which follow-up action they start. A wrong index would quietly send a tap to the wrong photo. I'll check the template positions one by one, especially where the same shared class now appears several times in one case with different indices, as in case 0 and case 2. The 3D frame editor gets the same consolidation with its own set of shared listeners, so the two files should stay consistent.

A test should cover, for each template position in the four-photo branch and for the touched five-photo and two-image cases, that clicking each slot produces the same observable result as before: the same screen or picker opening, aimed at the same slot. Positions with repeated shared classes need particular care, because the index is the only thing that tells those slots apart.